When fetching feature introduction content fails with a stream error, the listener hears nothing, so the UI never learns the download failed. Also, after onNext already reports a failure, the later completion still delivers a content list. Each failure should be reported once, with no contradictory success afterward.

Today the subscriber's onError is empty, so a network or parsing error ends the stream silently and the listener is never told. onNext already calls onFeatureIntroductionContentDownloadFailed when the array it receives doesn't qualify, but it doesn't record this. onComplete then runs anyway, rebuilds featureContent and hands the listener a list, probably an empty one because result was never set. So the listener can get a failure followed by what looks like a success.

I'll have onError call the failure callback. An RxJava stream ends with either onError or onComplete, never both, so that path cannot double-report. For the onNext failure, I'll keep a failed boolean on the subscriber, set it before notifying, and have onComplete return early when it's set. A test should cover three cases. An error gives exactly one failure callback. A rejected onNext followed by completion gives one failure and no content callback. A valid array still delivers its content.